The binding class for the scheme key-value layout exposes its icon as `iconView`. That name does not follow the view ID naming used elsewhere, where image views start with `iv`. Callers should reach the icon under a field name that matches the renamed layout ID, `ivIcon`, so that code and layouts stay consistent.

Today `SchemeKeyValueLayoutBinding` declares `iconView`, `keyView` and `valueView` as public final fields and assigns them from constructor parameters in that order. The binding field names probably follow the IDs in the layout XML. The icon's ID is being renamed to `ivIcon`, so the field and its constructor parameter have to change to match. Only the icon changes here. `keyView` and `valueView` keep their names, and the parameter order and the `_localFieldCount` passing stay the same.

The same prefix convention is being applied to sibling bindings such as `SchemeKeyValueRangeItemBinding`, whose fields become `tvKey` and `tvValue`. Any concrete subclass that passes the icon into this constructor still needs checking, and so does every fragment or adapter that reads `binding.iconView`. Those accesses will stop compiling and must switch to `ivIcon`. A good check is that the project compiles, and that the icon still receives its image when the key-value row is bound.